The suspend state-machine classes, such as the paywall products continuation, extend a local `CoroutineBase` type. They should extend Kotlin's standard `ContinuationImpl` instead, so the coroutine machinery treats them as ordinary continuations. This also makes the local base type unnecessary.

Right now `PaywallProductsContinuation` extends `CoroutineBase`. It takes a `CoroutineBase` as the parent continuation in its constructor and passes it to `super`. It keeps the owner, function, product template, label and result fields so a resumed load picks up its saved state. The same pattern repeats across many continuation classes, including the emit, collect and result continuations. The `Resolver` interface also takes a `CoroutineBase`. I want all of them on the real `kotlin.coroutines.jvm.internal.ContinuationImpl`, because that is the type the runtime expects, rather than a parallel base.

So here I switch the superclass and the constructor parameter type to `ContinuationImpl` and add the import. The fields stay as they are. `super(continuation)` should still resolve, since `ContinuationImpl` has a single-continuation constructor. Every caller that builds this continuation and passes a `CoroutineBase` has to pass a `ContinuationImpl` now, so I still need to check those call sites. I also need to confirm that `invokeSuspend` overrides still compile against the new base. A compile of the module is the main check. A test should show that suspending and resuming a paywall product load keeps its label and result.